The form-environment test has one assertion helper that checks two unrelated things. It checks that the screen and each of its components are bound under their names, and it also compares two event-handler objects against their looked-up values. Its six positional arguments are hard to read at the call sites, and it depends on a one-off view interface declared just for it. I want the binding check to cover only name bindings and take any lookup function. The handler checks should be written directly in each test, so a failure points clearly at the part that broke.

Right now assertStartedBindings takes the screen, two handler objects, the two results of lookupHandler, and an EnvironmentView. It asserts that the screen's simple class name resolves to the screen itself and that every name in COMPONENTS resolves to the field of the same name. At the end it runs assertSame on the two handler pairs. EnvironmentView is a package-private nested interface with a single lookup(SimpleSymbol) method, and it exists only so that o::lookupInFormEnvironment and f::lookupInFormEnvironment can be passed in. The call sites pass two of the arguments as o.others$Initialize, o.AdMob_Banner2$AdLoaded and two as o.lookupHandler(...) calls. Which argument is compared with which only shows up if you read the helper's body.

The handler comparison has nothing to do with the environment view. It is bundled into the helper only because both checks run right after the screen starts. I'll reduce the helper to the name bindings and call it assertBindings, with a short doc comment saying what it pins down. The handler assertions become two plain assertSame lines in each test, with the expected field and the lookupHandler call side by side.

For the lookup parameter I'll use java.util.function.Function<Symbol, Object> and drop EnvironmentView. Keeping a custom interface would work, but a standard functional type says enough, and one less declaration makes the file shorter. I'm typing the parameter on Symbol rather than SimpleSymbol so the helper stays general. The method reference lookupInFormEnvironment is probably declared to take a Symbol, because a Function<Symbol, Object> can only accept a method reference whose parameter takes a Symbol. I still need to confirm that signature in Form, including that the one-argument overload is the one chosen. sym(...) returns a SimpleSymbol, which is a subclass of Symbol, so passing it to apply is fine. This requires importing gnu.mapping.Symbol and java.util.function.Function. The SimpleSymbol import stays, since other code in the test probably still uses it.

Nothing about behaviour changes. Both screens, the `others` one and the `function` one, keep the same checks. Each keeps its own handler names: others/Initialize with AdMob_Banner2/AdLoaded, and function/Initialize with AdMob_Banner1/AdLoaded. The assertion messages for the components still carry the component name. The helper keeps `throws Exception` because the field reflection helper may throw.

What the tests should pin down stays the same. On a started screen, the screen's simple class name and every component name resolve through the form environment to the identical objects. lookupHandler returns the very handler procedure stored in the generated field for Initialize and AdLoaded. Splitting the helper only makes those two facts separate, readable assertions.